The binding classes set TextView text through several different helpers: x2.TextViewBindingAdapter, TextBindingAdapters under several packages, TextAdapters, TextBindings and com.zenronex.ducati.databinding.adapters.TextBindingAdapter. The offer detail binding uses x2.TextViewBindingAdapter for its type message, attention, includes, excludes and extra info text. All plain text bindings should go through the standard androidx data binding text adapter, so that text behaves the same way in every screen.

In OfferDetailBinding, whenever the 0xa dirty bits are set, the type message, attention, including service, excluding service and extra info views get their text from x2.TextViewBindingAdapter.setText. The other bindings use a mix of helpers for the same job: TextBindingAdapters from several packages, TextAdapters, TextBindings and a ducati-specific TextBindingAdapter. It is unclear what x2 refers to. Whatever it does with a null or repeated value may not match the other helpers, so how a missing value is shown can vary from screen to screen. I want every plain setText call to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which all the sibling bindings are being moved to at the same time.

Here I use the fully qualified name at each call site. Some sibling files import the class instead. Both work, and the qualified form matches how the old call was written in this file, so no imports need to change. I leave the visibility logic alone. Headers still share their body's visibility flag, and the type message and attention views are still never hidden. Only the text-setting calls change.

One edge case is the offer being null. Its text values then probably arrive as null. The androidx adapter should probably clear the text, and it probably skips rewriting text that has not changed. That may differ from what the x2 helper did, so it still needs a look. After all call sites are switched, any of the old text helpers that nothing else references can probably be deleted. A test should bind an offer, then rebind with changed fields and with a null offer, and check each TextView's text and each header and body view's visibility.